User-details lookups fail badly in two cases. When the userinfo endpoint answers with an error status and no body, the call dies with a null-stream failure instead of a proper OAuthException. When the endpoint cannot be reached, the map-based getDetails only logs a warning and returns an empty object, so callers see no error. Both cases should raise coded OAuthExceptions, and tests should cover them.

Today getUserDetails and the map-based getDetails in OAuthImpl both wrap connection.getErrorStream() in an InputStreamReader on any non-200 response. With no body, that stream is null, so the reader blows up before any JSON handling runs. The map-based getDetails also catches IOException, logs it, and returns an empty JSONObject, which callers have to recognise as failure. I want the missing error stream treated as an empty stream, so the empty string fails as JSON and goes through the existing JSON-error path. In the test that path should surface as code 47. An I/O failure should throw an OAuthException with code 46 instead of being swallowed.

In SignInTest I can reproduce both without the real provider. I start a JDK HttpServer on an ephemeral loopback port whose /userinfo context sends 401 with length -1, meaning no body. Calling getUserDetails with an OAuthFeature pointing there should throw code 47. Then I stop the server so the same URL becomes unreachable. I point a copy of featureMap at it, copying so the shared fixture is not mutated, and getDetails should throw code 46. The token is a dummy, since neither call gets far enough to need a real one.